The SDK's view model and repository code refers to LiveData through unclear short names such as d0 and a one-letter setter m, and logs through Timber's a. These names are hard to read and do not match the public AndroidX and Timber APIs. I want this code to use the standard MutableLiveData type, its postValue method, and Timber's debug call. Behaviour should stay the same, and the code should be readable and buildable against the normal libraries.

Right now CelerHomeViewModel keeps a private d0 holder for balance banner info and exposes it as balanceBannerInfo with the same type. It pushes values with m, both from the local parse of SdkData.BalanceBannerInfo and from the collected flow. The repository helpers and data classes (TokenData, FiatDepositOptionData, MatchData, the error and success handlers, fetchWebGameUrl, fetchTotalPrizes, checkWithdrawalFeeCall) use the same names, and fetchWebGameUrl, fetchTotalPrizes and checkWithdrawalFeeCall log with Timber.tag(...).a. I read d0 as MutableLiveData and m as postValue. The m calls happen inside callbacks and a collect in viewModelScope, which may run off the main thread, so postValue is the fitting method rather than setValue. Timber's a becomes d.

This is a mechanical rename across every file that uses these names, including ones not open here. Any leftover d0 import will fail to compile, so the build itself checks whether I missed one. I keep the public type of balanceBannerInfo as MutableLiveData and do not narrow it to LiveData. Narrowing would change what callers can do, and this change is only a rename. The val and var choices in the data classes also stay as they are. A useful test observes balanceBannerInfo and checks that a Success value posted from the collect arrives after the main looper drains. It should also check that TokenData gets exactly one of data or networkError set.